When a receiving department accepts a sent document and registers it under its own title, that title gets written onto the sender's document. The sender's send list, worksheet and macro instance list then show the receiver's title. Each department should keep its own title. The receiver's worksheet shows its registered title, and the sender's lists keep the original title, even after the sender saves its step again.

Today saveOdData copies the writable form fields (title, number, secret level, priority) straight onto the shared OfficeDocument. It updates that document and then copies its title into the instance and into OdFlowInstanceQ. A receive flow's instance points at the same document the sender sent. So a receiver's registration overwrites the sender's title, and the sender's next save spreads the wrong title into its macro instance. I want the fields applied to a throwaway OfficeDocument when instance.getReceiveId() is set. The real document would keep its title text and last time, and only the instance and its query row would take the registration. The send number on the query row should change only if the receiver actually supplied one.

The worksheet item also reads the document's title first. For receive instances it has to fall back to the instance title instead. Archiving should use the instance title too, or the receiver's archive would carry the sender's title. The test should run send, accept and register. Then the receiver's worksheet should contain the registered title. After the sender saves, none of its three lists should contain the registered title.